Several item classes carry noise that makes them harder to read: explicit casts to `ItemLike` that do nothing, fully qualified class names where a plain import would do, and imports that are no longer used. The worst case is the mapping from each armor upgrade type to its module item stack, where every one of the fifteen branches repeats a cast. The code should read cleanly, with no redundant casts or unused imports. The compiler and IDE should stay free of warnings, and the code should behave exactly as it does now.

The method in `ArmorUpgradeItem` that builds a stack for an `UpgradeType` is an exhaustive switch. Each branch calls `new ItemStack((ItemLike) ModItems.X_MODULE.get())`. The comment above it says the switch must cover every enum constant, so adding an upgrade type without a case will not compile. It also says the level argument has no effect on the result. I want to keep both of those properties. The cleanup should not change which item each type maps to.

The casts are redundant. The registry fields are declared as `DeferredItem<Item>`, so `.get()` returns an `Item`. `Item` already implements `ItemLike`, so the `ItemStack(ItemLike)` constructor applies without any cast. I am fairly sure no other `ItemStack` constructor accepts a bare `Item`. For example, `Item` is probably not a `Holder<Item>`, so dropping the cast should not send any branch to a different overload. I will still let the compiler confirm that rather than assume it. Once the casts are gone, nothing in the file uses the `net.minecraft.world.level.ItemLike` import, so it goes too.

The code offers a tempting shortcut: pass the `DeferredItem` straight to `new ItemStack(...)` and skip `.get()`. I am not doing that. A `DeferredItem` is probably both an `ItemLike` and a `Holder`, which could make the constructor call ambiguous or pick an unexpected overload. Keeping `.get()` and dropping only the cast leaves the resolved constructor unchanged. I am also keeping the switch itself instead of replacing it with a map or a loop over registered items. Its exhaustiveness is the guard the comment describes, and a lookup table would give that up.

The same kind of tidying belongs in the neighbouring files. In `ModItems`, the module registrations and the guidebook spell out `com.galtazo.item.ArmorUpgradeItem`, `com.galtazo.item.ArmorUpgradeItem.UpgradeType` and `com.galtazo.item.GuidebookItem` in full. Those should use the simple names `ArmorUpgradeItem` and `GuidebookItem`. That needs an import in `ModItems`, unless it already sits in the same package as those classes, which I need to check. The registration arguments stay the same, including the stack size of 16, each rarity, and the level of 1. A container menu class imports `MenuType` but probably never uses it, so that import should go once I confirm it is unused. `ModuleTogglePacket` writes `@org.jetbrains.annotations.NotNull` inline on `type()`. It should import `org.jetbrains.annotations.NotNull` and use the short annotation.

Edge cases are limited because nothing about behaviour should change. The main risk is a silent change in overload resolution. A secondary risk is a name clash if some other `ArmorUpgradeItem` or `GuidebookItem` becomes visible in `ModItems` once the qualifier is dropped. A clean compile of the whole project, with no new warnings, covers both.

A test should pin the mapping down directly. For every `UpgradeType` constant, the stack the method returns should hold exactly the item from the matching `ModItems` field, for example `SPEED` giving `SPEED_MODULE`. It should also check that different level arguments produce the same item. That test protects against a copy-paste slip in any of the fifteen edited branches. It also keeps covering the mapping if the code is tidied again later.